The client mixins carry casts that do nothing: the options mixin casts the level to LevelAccessor, and the game tab mixin casts the cycle button again inside a listener. They trigger redundant-cast warnings and make the code noisier. Remove them without changing any behaviour.

In OptionsMixin, the code returns the original value when there is no level. Otherwise it casts `level` to LevelAccessor before passing it to `LevelExt.INSTANCE.getVars`. The level is probably a client level, which already is a LevelAccessor, and `getVars` probably accepts that type, so the cast does nothing. I can pass `level` directly and drop the now-unused LevelAccessor import. I still need to check the parameter type of `getVars` and any overloads, so removing the cast doesn't resolve the call to a different method. In the game tab mixin, I'll inline the accessor cast into the `grid` lookup. I'll also drop the second `CycleButton<?>` cast inside the listener, since the captured `cycleButton` is already a button there.

Nothing about logic should move. With a null level the original value comes back. With `getMoonGlitch()` above zero the result is 2. Otherwise it is `Math.min(original, 8)`. A test should confirm those three outcomes stay the same. The cycle buttons should also remain disabled after UI state updates.